The bot detection controller collects signals but ignores touch input entirely. Touches should count as a signal too. The controller should keep a running count of touches and the time of the most recent one, so bot-risk evaluation can tell whether a real person is interacting with the app.

Today BotDetectionController only appends Signal entries to its synchronized list. Older entries are removed from the front, and each new entry carries SystemClock.elapsedRealtime(). Nothing records touches. I plan to add a synchronized processTouchEvent(View, MotionEvent) that acts only on ACTION_DOWN. It increments touchCount and stores event.getEventTime() in lastTouchTimeMs. Counting only the down action means one gesture counts once, not once per MOVE or UP event. getEventTime() uses the same uptime base as the event rather than elapsedRealtime, and that probably matters to whoever compares it. The view can be null for a touch on the whole surface, so the method must not dereference it. BDController gets the same fields and method, and the callers that forward touches still need a look.

I keep these as plain fields rather than pushing a Signal entry. That avoids crowding out the capped list when touches are frequent. A test should check that a single gesture of down, move and up gives a count of 1 and sets the time from the down event. It should also check that the method accepts a null view.